The ads manager no longer compiles. It reads the current activity, the WS waterfall manager's priority eCPM and the user value as properties, but these are now exposed as getter functions. The same mismatch shows up in other ad and mediation call sites. The build needs to work again with unchanged behaviour: the autofill gating, the choice of winning waterfall and the eCPM request range must all stay as they are.

Three reads in this file use property syntax. The autofill monitor thread checks AppManager.currentActivity before calling startAutoFill. getWinnerWaterfallManager compares the first manager's ecpm against getWSWaterfallManager(adType)?.priorityEcpm. updateRequestEcpmRange reads ws.userValue. On the other side these members are probably declared only as functions: getCurrentActivity, getPriorityEcpm and getUserValue. With no Kotlin property behind them, the property syntax does not resolve. The fix is to call those getters directly. For ecpm, the interface already offers an extension property over getEcpm, so that read can stay as it is. I could add more extension properties to keep the property syntax, but for three call sites that adds surface area for little gain. AppLovinManager and AdProbeManager need the same change to getCurrentActivity. AdSession needs the matching change for getBackupEcpm.

The nullability handling must stay exactly as it is. A missing WS manager still falls back to 0.0 through the safe call and the elvis operator. Ties still go to the first manager, because the comparison is ecpm0 >= ecpm1. The request range is still the larger of ecpm and userValue times the rate, with a rate of 0.5 for RewardVideo and 0.2 otherwise, and the max is three times that minimum. Tests should pin down the winner on a tie and when the WS manager is absent, the range values for each ad type, and that autofill is skipped when there is no current activity.